Tapping the recording notification while the app is already open should bring it back to listening for a contact name, but it does not. The notification's tap intent gives the activity no sign of where it came from, and the existing test hides this.

Today `showRecordNotification` builds an intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and wraps it in a `PendingIntent`. It carries no "fromNotification" extra, so when the tap arrives through `newIntent`, the activity probably cannot tell it apart from an ordinary relaunch. `notificationBringsTheOpenAppBackToListening` passes anyway because it builds its own intent with the extra already set. The test never exercises what the notification really sends. The fix is to put the "fromNotification" extra on the notification's intent. An explicit marker is clearer than guessing from the flags, which other launches may also use. Whatever reads the extra on new intents still needs a look to confirm it uses that name.

The test must then use the real notification. It launches with "quickLaunch" so that recording starts and the notification is posted, and idles 2500. It drains the pending started-activity-for-result, probably the recognizer. Then it takes the `contentIntent` of the first notification from the shadow `NotificationManager`, reads its saved intent, and feeds it to `newIntent`. Finally `App.hear` with "Bob Stone" shows that listening resumed. One thing still needs checking: the `PendingIntent` uses request code 0 and flags 0, so a reused `PendingIntent` may not pick up changed extras.